Typing quickly into the template search box in the document template dialog can leave the list glitchy, or make it crash, because the visible list changes while the UI is still drawing it. The shown templates should change only when filtering finishes and results are delivered.

The filter's performFiltering runs on a worker thread; the comment says so. Right now it assigns straight to the shared filteredTemplates field: either the whole templates list when the constraint is empty, or the new filteredList. The UI thread probably reads that field for counts and row binding, so it can change under the adapter between a size check and a get, before notifyDataSetChanged. That can cause index errors or mismatched rows. The fix is to build the result in a local variable, return it only through FilterResults.values, and leave the field alone during filtering.

I still need to check that publishResults copies results.values into filteredTemplates and notifies the adapter. Otherwise the list would never update. The local is a raw List because templates is raw and the non-empty branch casts it. The empty case still hands back the same templates reference, as before. A test should run a filter and check the visible list is unchanged until results are published.